Our Robolectric UI tests press buttons by calling performClick on the view directly. That call fires the click handler even when the view is hidden, disabled or not clickable. A test can therefore pass while the real screen would not let a user tap that button, for example a send button that is disabled or an option row that is not visible. The tests should only succeed when a real user could perform the tap. A click on a view that cannot be tapped should fail the test with a clear message. This applies across all the social, support, posts and comments tests.

Today every click in these tests is a bare performClick on whatever findViewById or rowWith returns. That covers the alert icon in MessagingActivity, the bannsource row inside option dialogs, setting_btn in the settings list, btnunblock, ic_share, ic_more, send, refresh, tryagain_btn and ic_add. performClick only dispatches to the listener. It ignores visibility, the enabled state and whether the view is attached and shown. The assertions that follow check requests sent to StandIn and toasts, so they would still pass if, for example, the report dialog's send button were hidden or disabled.

The cause is structural rather than a single bug. Nothing between the test and the listener models what a finger could actually do. I want one shared step that every test goes through. It should first check that the view exists, is shown, is enabled and is clickable, and fail naming the view if not. Only then should it click. Because all these classes extend SocialTest, the natural place for it is a static helper there, probably called tap, next to rowWith, dialog, toast and waitUntil. Each call site then becomes tap(...) around the same expression it already builds, so the chain of lookups stays exactly as it is.

I could instead add an isShown or isEnabled assertion before each click. That is noisy, easy to forget in new tests, and inconsistent across files. Dispatching synthetic MotionEvents would be closer to reality, but it is more brittle under Robolectric for rows inside RecyclerViews and dialogs. A precondition check followed by performClick gives most of the value while keeping the existing flow. The helper should probably also let the main looper run after the click, the way the code after the clicks already expects, so callers don't each have to idle it.

There are some edge cases. Rows found through rowWith sit inside dialogs and RecyclerViews, so isShown depends on the dialog window and the parent list being laid out. I need to confirm that Robolectric reports them as shown once dialog() has returned. A null view from a missing id should also produce a clear failure rather than an NPE deep in the helper. The long-press on commentFullZone in the comments tests still goes through performLongClick. I'll leave it for now, but it deserves the same treatment later. The assertion that btnblock isShown after unblocking is an explicit visibility check, not a click, so it stays.

What else changes: every test class using performClick on a button, meaning the block/report, support, my-posts, my-comments and post-comment-option tests, plus the private option and readOption helpers in the posts tests. Files not yet converted still need a look. The helper itself should be pinned down by the existing suite passing unchanged. I should also check at least once that tapping a view set to GONE or disabled fails, so the stricter behaviour is really enforced and not a silent pass-through.